The player start helper prints the JavaScript interface lookup by concatenating the raw object. That yields an opaque default toString such as a class name with a hash, or "null". The output should plainly say whether the EllaTorNative interface is attached, and of which class, so readers of the start log can tell at a glance.

Right now PlayerStart logs "Page interface EllaTorNative: " followed by whatever getJavascriptInterface returns from the WebView shadow. When the interface is registered, that is the object's default string form. It probably carries an identity hash that changes between runs, which makes the log noisy and hard to compare. When the interface is missing, the log just says null, and that looks more like a glitch than a clear answer.

I'll hold the lookup in a local, then print "EllaTorNative (" plus the class name when it is non-null, and "none" otherwise. That keeps the output deterministic and makes the absent case explicit without throwing. The surrounding prints for the loaded URL, the client class and the started service stay as they are. The test module is also changing: MainActivityTest keeps its ActivityController so it can pause and stop, and unused imports are being dropped elsewhere. None of that needs this helper's output format.